When a custom service is saved in the service edit screen (YewuEditeActivity) before any category has been chosen, the save still goes ahead. It should be refused: show "请选择服务分类", keep the form open, and send nothing to the server. This stops services without a category from being created.

Today the save button, bt_yw_save, on the custom-service add screen (the ADD_ZIDINGYI_YEWU action) probably only checks the name before it builds the request. If the user never opens the tv_yw_type picker, the service is posted with no category. The safest fix is to check the selected category in the save handler before any network call. If it is missing, the handler shows the toast and returns early. I prefer this to disabling the button until a type is picked, because a toast tells the user what is missing. The check should probably apply to the edit path as well, but I need to confirm that an existing service always arrives with its category already set.

The test types a name, taps save, and asserts three things: the toast reads "请选择服务分类", the activity is not finishing, and the server state has no "services" row with stb_name "轮毂修复". After that it picks a type and saves, so a normal save must still work once the category is set.